The shared holder class that SoundGenerator uses for its word list and its chain of sound sources has a meaningless name, and so do its methods. The same class also holds the radio catalog's manufacturer entries and licence server responses, and it builds info-server requests. Anyone reading the sound code, the catalog or the server code has to open the class to learn what a call does. I want the class and these three methods to have names that say what they do, everywhere they are used. Behaviour must not change.

SoundGenerator uses q_2 in two of its modes. When text is handed to the TTS feeder, a mode 20 instance splits the lowered text into words. Field c holds the current StringBuilder and field d an ArrayList of finished words. B closes the current word and keeps it only if it is non-empty. Letters with a spelling and punctuation in the ranges '!'–'/', ':'–'@' and '['–'`' each become a word of their own. When text and speech blocks are built, a mode 19 instance keeps a LinkedList of Effect entries in c. g appends a source at gain 1.0, while the voice parts are added straight into c with voiceGain. Elsewhere, MasterInfoUpdater calls the static x to get a ServerRequest, and RadioCatalog fills its mode 2 data with q_2 entries.

The behaviour is fine. The problem is readability. The names q_2, g, B and x carry no meaning, and the class works in several modes (2, 15, 19, 20, as its doc comment says). Every call site, such as `blockList.B()` in the text loop or `blocks.g(lead)` in buildTextBlock, sends the reader back to the class. The doc comments already say what each method does: g appends a source, B ends the current word, x builds a request to the info server. So the new names can follow those comments: addSource, endWord and newServerRequest.

The code invites a bigger step, which is to split the class into one class per mode. I am not doing that here. The instance is used as a SampleSource in currentSource and in ContentList. RequestFactory.postRequest takes it as a target. RadioCatalog keeps arrays of it. FieldNode and QsoTemplatesTest read its c and d fields by cast. soundBlock.blocks is cast back to it from Object in many places. Splitting would change all of those casts and field meanings together. A pure rename keeps the mode field, the public fields c and d, and all three constructors exactly as they are. So I am naming the class MultiModeHolder, which says plainly that it holds different things depending on mode. It stays in its current package, since moving it is a separate decision.

The edge cases stay as they are. endWord still drops an empty or null word. The (int, boolean) constructor still leaves c null, and SoundGenerator still sets c and d itself right after construction. The direct `((LinkedList) ... .c).add(new Effect(..., voiceGain))` calls stay, because they need a gain other than 1.0. I am not adding a second method for that as part of this rename.

The other references that have to follow are:
- the imports and casts in SoundGenerator, radio.FieldNode and RadioCatalog, including its data array, the fifteen constructor calls and the javadoc and comment that name the type;
- the postRequest parameter type in RequestFactory;
- the fully qualified uses in ServerValidationTask and MasterInfoUpdater;
- QsoTemplatesTest.

I still need to search for any string reference to the old name, for example in serialization, reflection or keep rules. There probably is none, but I want to confirm it.

The compiler covers most of the risk. QsoTemplatesTest already exercises the catalog entries through c and d and should pass unchanged. A small test should also pin down the word splitting through endWord. For example, input containing a comma between letters should give the letters before and after it as separate words, the comma as a separate word, and no empty entries. Another test should check that addSource on a mode 19 instance appends exactly one Effect at gain 1.0 to the LinkedList in c.